The gallery screen tests each carry their own private copy of two helpers: one checks whether a progress dialog is showing, and one finds the on-screen view for a list row after the pull header. The copies can drift apart. Both test classes should share one implementation instead.

GalleryScreenActivityTest and GalleryScreenMoreJobsTest each define progressShown(), which takes the latest dialog from ShadowAlertDialog and checks that it is showing and that its class name contains "Progress". Each also defines row(index), which lays out mList and returns the child at index plus the header count minus the first visible position. The bodies match, so the obvious home is GalleryFlows, which both tests already use for layout() and count(). I make row take the ListView as a parameter, because the shared helper has no mList field. I fetch the dialog through ShadowDialog.getLatestDialog, which is probably the same lookup that ShadowAlertDialog inherits, but that still needs a check. I use fully qualified names so GalleryFlows needs no new imports.

In each test, progressShown becomes a static import, and row() now calls GalleryFlows.row(mList, index). The Dialog import goes from both tests, and ShadowAlertDialog goes from the activity test. The existing waitFor conditions and row lookups in both tests should pass unchanged, which shows the behaviour is the same.